The PollAnswerButtonState data class now has consistent names: answerId, answerText, imageUrl, percentageText, votePercentage, isSelected. The multi-choice text button previews still pass the old names (id, label, labelUrl, enabled, progressGraphic, weight, selected), so the module does not compile. These previews need to build again with the same sample data. The single-button preview also should not be public.

Both previews in this file build a PollAnswerButtonState with parameter names the class no longer has. The mapper and the other button previews already use answerId, answerText, imageUrl, percentageText, votePercentage and isSelected, so I am updating this file to match. The values stay the same: empty ids, the long repeated label for checking wrapping, "100%" text, a weight of 0.0f or 1.0f, and the first list item selected. The old enabled argument has no counterpart in the new state, so I am dropping it rather than mapping it to something.

The sibling image-button preview is now private, and I am making MultiChoicePollTextButtonPreview private too, so it does not leak into the public API. MultiChoicePollTextButtonListPreview keeps its current visibility. The calls to MultiChoicePollTextButton keep their positional arguments. Nothing here needs a unit test. The real checks are that the file compiles and that both previews still render the same wrapping text and the same selected and unselected styling.